When the language list request in the complete-gold-task screen returns an empty, malformed or failed response, the screen still treats it as a success and keeps the bad payload. That probably leads to crashes or broken display later. Only a genuinely successful response with a usable list should be accepted.

Right now doInBackground assigns the result of HttpCore.post for the language list straight into the field mTaskSeachOut. It then returns false only when that object is null. A response that parsed but has a null data, a null data.infoList, or a result other than "1" is reported as success. Worse, because the assignment happens first, even a null response overwrites whatever valid list was already held. Whatever reads mTaskSeachOut afterwards, probably onPostExecute or the adapter, then has to dereference data.infoList, and it will hit a null.

I'll fetch into a local variable and check all of it: non-null, data and infoList present, and result equal to "1" (compared with equalsIgnoreCase, with the constant first so a null result does not throw). Only after those checks pass do I assign the field and return true. On failure the previous mTaskSeachOut is kept instead of being clobbered.

The false path in onPostExecute still needs a look to make sure it handles the failure sensibly. A test should cover a null data, a null infoList, a non-"1" result and a valid response, and should check both the return value and that the field is unchanged on failure.